The signatures list presenter should load signatures off the main thread and deliver the result on it. It should show the loading indicator while the request runs and hide it when the request ends, whether it succeeds or fails. On failure the screen should show the empty-signatures state instead of a generic error. Today the loading chain uses unclear short names that are hard to read and check against the signatures view contract.

Today loadAllSignatures adds a chain to disposables through a call named b. The chain reads signaturesUseCase.signatures and then runs A, s, i, f and y with arguments like yk.a_2.b() and ck.a_2.a(). The comments say the intent is to subscribe on the io scheduler and observe on the main thread. None of that can be confirmed from names this unclear. The sibling SupportPresenter11 is being moved to standard RxJava operators and disposables.add in the same pass, so I'll do the same here. I'll call signaturesUseCase.getSignatures() and chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe for showLoading and doFinally for hideLoading. The Schedulers and AndroidSchedulers imports come with that. doFinally is the right fit over a terminate-only hook because it also runs on disposal, so the spinner can't get stuck.

The failure branch currently calls view.showError(). The screen should now fall back to showEmptySignatures, and the error is still not passed on. SignaturesView probably has to declare showEmptySignatures, which needs a check. I'll update the KDoc to match and give the empty companion object braces. A test should cover both paths. On success, showLoading, showSignatures and hideLoading run in that order. On failure, showEmptySignatures is called and showError is not, with hideLoading still called.